The command dispatch code in EndevorCommands carries a lot of noise. Most public entry points create a local variable named runnable only to hand it to runCommand on the next line. The element-retrieve path names its job save, which suggests the wrong operation to anyone reading it. The matching handler, ElementCommandHandler, has similar leftovers: locals declared far from where they are used, single-use casts, and a bare 0 passed as the open flag. I want these tidied so the code reads plainly. The behaviour of every command must stay exactly as it is.

Right now most public methods in EndevorCommands, including listComponents, listSummary, browseElement, both retrieve-and-open variants, signin and updateElementStatuses, have the same shape. It builds a command object such as ListComponents or RetrieveAndOpenElements, stores it in a local called runnable, and then calls runCommand(runnable, wbp). The local adds nothing. It is never touched again, and its declared type is just the concrete class. The retrieve method builds an ElementRetrieveJob but calls the variable save. That name is misleading, and it is probably left over from copying a save job.

The change is mechanical. I inline each constructor call into runCommand and rename save to retrieveJob. I keep setUser(true) and schedule() in the same order. The guard clauses that return early stay untouched, so the empty-list and no-project checks before the retrieve-and-open calls still short-circuit. Constructor arguments are evaluated before runCommand either way, so inlining changes neither the order of evaluation nor the side effects. I considered leaving the locals and only giving them better names, but a name like listComponentsCommand would just repeat the class name. Inlining is cleaner.

In the handler, I drop the up-front declarations of id, entity, elmNode and projectNode and cast inline at each add call. I switch directly on event.getCommand().getId(). The comments about the order of the instanceof checks and about case labels still hold, because the order and the labels do not change. The openElement call passes 0 today, so I replace it with RetrieveAndOpenElements.NONE and add the import. That constant needs a check that it really equals 0 and sits in the class's public API. If it has some other value, behaviour changes quietly. localElmNode and remoteElemNode stay as locals because they are used more than once.

No test needs new behaviour pinned down, but the existing command tests should still pass. Ideally one test confirms that the open command still reaches RetrieveAndOpenElements with the "none" retrieve flag. Another should confirm that retrieveToMainframe still schedules a user job even for an empty list, since the comment there says the empty list is still scheduled.